The Total Europe fuel provider still calls the old station-search and JSON helpers and returns the old record type. The other providers have already been moved to the reorganised API. It needs to be brought in line so that it compiles against that API and behaves the same way they do.

Right now TotalEuropeProvider sends computeSeries through DialogBuilderFactory.findStations. Its buildRecord reads request.getBody(), parses it with DialogBuilderFactory.readJson, gets a StationImpl back from TotalPriceParser.parseStation and declares Station as its return type. The sibling TotalStationProvider now goes through TotalStationSearch.findStations and TotalStationSearch.readJson, passes request.getIdString(), and its buildRecord returns ListHolder2. This provider is left on names the reorganised API is moving away from, so I'm moving it across in the same way. I'm not adding any adapter layer, because matching the sibling keeps the two Total providers consistent.

Concretely, findStations keeps the same arguments, including the trailing false. readJson and parseStation take request.getIdString() where they took the body before. The parsed station becomes a FuelStation2 and the method returns ListHolder2. I still need to confirm that FuelStation2 is assignable to ListHolder2, that it exposes fuelTypes, and that parseStation returns it. The fuelTypes.contains(type) filter stays as it is. A test should check that a parsed station is returned only when it offers the requested type.